The Outline view for an opened diagram (netlist .nlv, block diagram .bd, state machine .fsm) lists the diagram's objects with no grouping under the design unit they belong to. Users want the tree's top level to be a single node named for the unit (for example "top", "core", "ctrl"), with the instances or states beneath it. That matches how the design hierarchy is read, and the test for opening each diagram kind should check this root node too.

Today OpenDiagramTest.assertOpens opens a file, shows the Outline view, checks that the canvas reports the expected object ids for the given type, checks the outline page class, then expands all tree items and collects their labels. Nothing checks what sits at the top level of the tree. I want the outline's top level to be one item carrying the unit name, so the test gets a new `unit` parameter, and each of the three cases passes the expected name: "top" for top.nlv, "core" for core.bd, "ctrl" for ctrl.fsm. Before expandAll, the test reads the viewer's root TreeItems, maps them with getText and compares the result with List.of(unit). That pins down exactly one root with the right text, not just "the unit appears somewhere".

The outline pages themselves (EcNlviewContentOutlinePage, EcBdContentOutlinePage, EcFsmContentOutlinePage, or their shared base EcVisualizationContentOutlinePage) still need the content provider change that adds the unit node. That is probably best done once in the base class rather than three times. The later label collection walks the whole expanded tree, so its expected labels probably now include the unit name as well and need a look. The file also needs imports for Arrays, Collectors and TreeItem if they are not already present.